The download services pass bare integers as request types (0, 1, 2) and compare server replies against bare 1 and 0. The services built on DownloadService, the base class itself and the Twitter screen all use magic numbers whose meaning is not obvious, and they are easy to get out of step. The same is true of the 140-character tweet limit and the refresh and retry timings. Every such value should come from one named, central definition, so the code reads clearly and one edit changes a value everywhere. Behaviour must stay exactly as it is.

Right now RefreshNewsFeedTask, RetrieveIssueTask and LoginTask in this service hand JSonRequestTask the request types 0, 1 and 2. Their response handlers read the "result" field and treat 1 as success and 0 as an error that goes to remindError. The magazine service does the same thing, with identical type numbers, but it reads a "response" field. DownloadService also hard-codes 14 for the home list size and 600000L and 1200000L for its wait intervals. TwitterAuthActivity hard-codes 140. Nothing is broken. The trouble is that these numbers are spread across several files, and each one only makes sense if you already know the protocol.

The project already has a CONFIG class that DownloadService uses for getDeviceId and TRAIL_EMAIL_ADDR. So I'll put named constants there and not invent a new holder. One option is a per-class enum or local statics in each service. I'm not doing that because the request-type numbers have to match across both services and whatever JSonRequestTask or FormRequestTask does with them. One shared definition guards against drift better. I'll keep separate names for "result" codes and "response" codes, even though both are 1 and 0 today. They come from different server fields, so they may not always match. The login handlers in both services still read "result", so they take the result constant. This file needs a new import of com.dorvinor.newspaper.CONFIG. DownloadService already references CONFIG, and the Twitter activity needs its own import too. While I'm in DownloadService, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, matching what LoginTask already uses.

Edge cases are all about keeping values identical. REQUEST_TYPE_RETRIEVE_LATEST, _RETRIEVE_ISSUE and _LOGIN must stay 0, 1 and 2. JSON_RESULT_OK/ERROR and JSON_RESPONSE_OK/ERROR must stay 1 and 0. DEFAULT_HOME_NEWSFEED_NUM must be 14. AUTO_DOWNLOAD_RETRY_TIME must be 600000L and AUTO_REFRESH_INTERVAL 1200000L, both longs for Object.wait. NUM_TWITTER_LIMIT must be 140. The else branches for unexpected codes don't change. If the request types are used as switch labels anywhere, the constants have to be compile-time constants (static final int). Other callers of these literals elsewhere still need checking.

A test should pin the constants to their current values. It should also drive each task's response handler with result 1, result 0 and some other value, and check that success, remindError and the fallback branch fire just as before for both services. The Twitter counter should still show 140 minus the text length.